The Feedback model, like the other model classes, calls Kotlin runtime helpers through short, opaque names such as i.b and i.a. Readers can't tell what these checks do. The code should use the real Kotlin runtime API names so the null checks and equality comparisons are readable and match the library actually shipped.

Today Feedback's constructor calls i.b on message, email and ticketType, passing each parameter's name. Its equals compares the three strings pairwise with i.a. From how they are used, i.b is probably the non-null parameter check and i.a a null-tolerant equality. Nothing in the class says so, though, and the import of b.d.b.i ties it to a package whose meaning is unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. The arguments stay the same, including the name strings, and the Object casts in equals stay as they are. Behaviour should not change: three non-null checks and three equality comparisons, combined with &&.

This is not a change to one file. The same rename has to go through LiveResult, LoginResult, LogoutResult, Account and Diagnostics, plus the dialog code that uses b.d.b.j, b.d.a.b_2 and b.l. Those map to Lambda, Function1 and Unit. Other call sites probably still need a look. A test should confirm that a null message still throws, and that equals is true only when all three fields match.